In `parseExecuteDay` of `IssueControl`, the local variable that holds the parsed execute-day JSON object is misspelled as `executdDayJo`. Anyone reading or searching this method trips over the typo, and it doesn't match the `EXECUTE_DAY` key it is read from. Please correct the spelling throughout the method so the name reads cleanly. Parsing behaviour for `everyDay`, `weekDay` and `monthDay` must stay exactly as it is today.

`parseExecuteDay` pulls the `EXECUTE_DAY` object out of the frequency JSON into a local named `executdDayJo`. It then uses that object to return early when it is null, and to check the keys in a fixed order. If `EVERY_DAY` is present, `every_day` is set and nothing else is kept. Otherwise it tries `WEEK_DAY` and then `MONTH_DAY`, splitting the comma-separated string into an int array. The only problem is the dropped letter in the variable name. It is a readability issue and has no effect on behaviour.

The fix is a plain rename to `executeDayJo` at every use inside the method. That covers the null check, the three `has` checks and the two `getString` calls. The variable is local, so no other code can reference it and nothing outside this method needs to change. I am deliberately leaving the logic alone, including the precedence order and the way a non-numeric entry throws and is caught by the surrounding try. Changing any of that would mix a behaviour change into a cosmetic one. I don't expect a new test. If there is an existing test around day-rule parsing, it should still show that `everyDay` wins over `weekDay`/`monthDay` and that "1,3,5" produces the expected `week_day` array.